The response-handling code in the group settings screen names its parsed results `fromJson`. The same name is used both for a `CreateMessageResponse` parsed from a string and for a `MessagesList` taken from a callback object. Readers cannot tell from the name what the object holds, and two classes share one vague name, which makes the callbacks harder to review and change. The sibling group member settings screen is getting the same cleanup. Each local should say what kind of response it holds, and the screen must behave exactly as it does now.

Today there are three places in GroupSettingsActivity that name a parsed result `fromJson`. Two are `onPostExecute` methods of background tasks. Each parses the response string with Gson into a `CreateMessageResponse` and checks it for null. If `getRc()` is 0, it increments the `key_messages_sent` counter through DataManager, sets `Constants.isMessageUpdate` and finishes. Otherwise it shows a toast with `getRm()`, or a fixed failure toast when parsing gives null. The third is a callback branch where `returnObject instanceof CreateMessageResponse` holds. There the object is cast to `MessagesList`, badge counts are copied into a `TabActivity.BadgeCount`, and any messages are written to the database inside an Observable on the io scheduler.

The name `fromJson` only repeats the Gson method that produced the value. It also stands for two different types in the same file. In the callback branch it is misleading, because nothing there is parsed from JSON at all; the object is cast from `returnObject`. The sibling GroupMemberSettingsActivity has the same problem with `mGoup` and `grouplist`. Those are becoming `groupResponse`, so this file should follow the same pattern and name locals after what they hold.

I'll name the two parsed objects `createResponse`, since they are `CreateMessageResponse` instances and the code reads their `getRc()` and `getRm()` result fields. The cast value becomes `messagesList`, after its type and because it carries `getMessages()` and the per-tab counts. I could use one generic name such as `response` everywhere, but that would again blur the two types in one file. Extracting a shared helper for the two near-identical `onPostExecute` bodies is also tempting. That would change structure, though, and one uses `GroupSettingsActivity.this` as the toast context while the other uses `getApplicationContext()`. Folding them together is a separate decision, so I keep the change to names.

The constraint worth checking is the lambda passed to `Observable.create`, which calls `db.addMessages` on the variable. Java requires a captured local to be effectively final. `messagesList` is assigned once and never reassigned, so the lambda still compiles. Every use in each scope has to be renamed together: the null check, the four badge getters, the `getMessages()` emptiness test and the call inside the lambda. One leftover `fromJson` there would either fail to compile or, worse, resolve to something else. The locals are method-scoped and never collide with each other, so reusing `createResponse` in both tasks is fine.

Renaming makes one oddity easier to see. The branch checks for `CreateMessageResponse` but casts to `MessagesList`, and whether those types relate in a way that makes the cast valid is unclear. It still needs its own look. I leave its behavior untouched here so the rename stays a pure rename.

Since nothing observable should change, the check is that the project compiles and that both screens act as before. The `rc == 0` path should still increment `key_messages_sent` and finish, and a non-zero `rc` should still show the server's `rm` text. A null parse should still show "Unable to send new message. Please try after some time." Existing tests around these callbacks, if any, should pass unmodified. Beyond that, I can search the file to confirm no `fromJson` local remains.